Every call that hands work to TaskExecutor passes a bare literal 10 as its second argument, and nothing says what that number means. At least one reader has taken it for a delay. The calls should state their intent plainly, consistently across the app, and behave exactly as they do now.

When ApiUrls.speechInitStatus is 2, this activity shows a toast and calls TaskExecutor.getInstance().execute(new SpeechEngineInitTask(this), 10). It does this in two places, and the second one then returns before isScoring is set. The same bare 10 appears in the catalog fetch, the delayed submit, the engine re-init in the speech controller, the offline SDK init, the word-read re-init, and EpaperManager's file read and answer submit. I believe the parameter is the worker thread's priority, but I need to confirm that against the TaskExecutor signature before changing anything. If it turns out to be a delay, this rewrite would be misleading.

I'll use Thread.MAX_PRIORITY instead of adding a new constant to TaskExecutor. The JDK constant already names the concept and its value is 10, so the runtime value stays the same and the change is purely about readability. All call sites should change together so none keeps the old literal. The comment in the speech controller that says "10 ms later" also needs a look, because it may describe the argument wrongly. A test only has to confirm that execute still receives 10 at each call site.